The account screen tests leak state between tests. Robolectric reuses the sandbox, so the SDK's singletons still hold the previous test's logged-in session when the next test starts. A test that should begin as a first launch on a clean device can then see a session that is already there. The saved-accounts test also reaches the login screen by an in-game login call rather than by starting the game again. The tests should each begin from a fresh process and should show what a player really sees when the game restarts.

Today the setup clears `ApiSpace.isInit`, `AldUserInitData.initResult` and the `AldTempData` login flags, and it also resets the saved `UserStorage`. It does not clear the session objects, which are `AldUserInitData.mSession`, `AldTempData.user` and `SessionManager.session`. A session from an earlier test therefore probably survives into the next one, and that can change which screen `startGame` lands on or whether an auto-login fires. I'll null all three in the same setup so every test begins without a session. This needs the `SessionManager` import. The `List` import is unused, so it goes.

In `savedAccountsPersistAndTheirDeleteButtonRemovesOne`, the test now calls `AldGameManger.login(game)` from inside a running session after registering. That is not the situation the test means to cover, which is a saved account still being listed and deletable on a later launch. I'll tear the activity down through `controller` (pause, stop, destroy), reset `ApiSpace.isInit`, and call `startGame()` again. The new login screen then has to load the account from `UserStorage` alone. Only that stored state should survive the restart; I'm not clearing the session fields here. The test should pin down three things: the restarted login screen's account dropdown lists the saved account, its delete button removes that account, and the result holds no matter what order the tests run in.